In the accounts selection dialog, deleting a saved account from the list can leave the selected index pointing at the wrong account or past the end of the list. After a deletion, the selection should stay on the same account, or fall back to the first entry when the selected account itself is deleted.

The dialog keeps an index, select, into unifyLoginResultList. That same list object is handed to the adapter as mData. When a row's delete succeeds, the adapter calls mData.remove(position) and notifyDataSetChanged(), but it never touches select. Any removal at or before the selected entry therefore moves the index onto a different account. Removing the last entry while it is selected leaves select out of range, which then reaches the login-by-select path. The old comment in init() even describes this shifting as expected behaviour. That comment has to be rewritten.

I fix select right where the removal happens. If position is below select, I decrement it so it follows the same account. If position equals select, I reset to 0 and call initselecttAccount() so the shown account refreshes. A deletion above select needs no change. Resetting to 0 avoids guessing a neighbour. The existing position == 0 logoutCallback() branch stays as it is.

I still need to check that initselecttAccount() copes with an empty list when the last account is deleted. Tests should cover deleting an entry above, below and at the selection, including deleting the last selected entry.